The user home screen crashes when a network call fails. If the friend profile, the user's moments, the chat permission check, the like/follow request or the refresh of my own info ends in an error, the app goes down instead of staying on the page. Tapping the estimate button before the profile has loaded, or after it failed to load, also crashes. A failed request should leave the screen open. Where a retry is already offered it should stay visible, and nothing should open or flip state that the failed call did not confirm.

Every request in this activity is wrapped with RxUtils.withLoading and RxUtils.applySchedulers, bound to ON_DESTROY through AutoDispose, and then subscribed with a single onNext lambda. With no error consumer, an error that reaches the subscriber has nowhere to go. RxJava treats that as an unhandled error and routes it to the global handler, which on Android takes the process down. This covers checkChat in the chat click, the like/follow call, the moments load, loadProfile and loadMyInfo. Separately, onEstimateClick dereferences user!! with no guard, and its own comment admits it throws when the profile has not loaded.

The moments and profile loads already react to failure upstream: the moments list shows its failed-load text with a tap-to-retry, and the profile load handles its error in a doOnError. So the user-visible handling exists. Only the terminal subscriber is missing an error path, and it is the subscriber that turns a handled failure into a crash. For those two I only need the subscriber to accept the error and do nothing. Adding a second message or toast there would duplicate what doOnError already shows.

I could install an RxJavaPlugins error handler and swallow everything globally. That would hide real bugs across the whole app and change behaviour far from this screen, so I won't. I could also add onErrorResumeNext or a filter per chain, but the chains' types vary, and an empty error consumer on subscribe is the smallest change that says exactly what I mean. For each call site I'll write a short comment on why doing nothing is correct. A failed chat check opens no conversation. A failed like leaves followButton's selection untouched, because the flip only happens on an ok response. A failed getMe keeps the cached vipLevel and diamond in MaskPreferences, just as non-ok responses already do through the filter.

For the estimate button I'll return early when user is null, the same pattern onChatClick already uses. With no profile there is no one to estimate, so opening nothing is right. loadProfile's non-ok branch finishes the activity. The error path must not start doing that, because the point is that a failed call leaves the page open with its retry. An empty consumer keeps that distinction: a non-ok response still finishes, and a thrown error does not.

Edge cases: onChatClick's lambda still uses user!!, but the null check before subscribing already covers it. The error consumers are lambdas that close over nothing, so they don't change disposal timing. AutoDispose still cuts everything at ON_DESTROY. I should still check that the moments doOnError really sets the retry empty view, since I'm relying on it rather than duplicating it.

The test should sign in, make the profile and moments endpoints fail, and open a user's home. Then it should wait until the moments empty layout shows the failed-load retry text, tap estimate, and tap like with the like endpoint also failing. Next it opens the same user again, waits for a clean load, makes the chat check fail and taps chat. At the end the list of uncaught throwables should be empty, the like button should not be selected, and neither activity should be finishing.